After creating an attribute or operation, an edit box opens on the new row. If I then press Undo, the box stays open on a row that no longer exists, and Redo can bring the row back still marked for editing. Undo and Redo should close any open edit box in every open diagram editor and open none themselves. A stale box points at text that is gone, and a left-over edit can get in the way of the next command.

Today `cancelEditing` in DiagramView is private and returns at once when `editedLabel` is null. When there is an edit, it clears the field and hands the keys back, but it never touches the "to be edited" marks on the canvas labels. Those marks are only cleared in the focus listener, which loops over `getCanvas().getModels()` and calls `clearMarks` on each root. So a newly created row can stay marked even when no box is open. When Redo brings the row back, or focus returns, that mark could make a box open again. Nothing calls into the views after `project.doc.undo()` or `redo()` either.

I'll move that loop into a no-argument `clearMarks()`, keeping the guard for a null canvas, and reuse it from the focus listener. `cancelEditing` becomes public. It sets `editedLabel` to null first and clears the marks on every call, so a view with only a mark and no open box is cleaned up too. Because `editedLabel` is already null at that point, `clearMarks(ActionNode)` should probably leave no label out; I still need to check that. In ViewManager, undo and redo then call `cancelEditing` on every editor that is a DiagramView, not just the current one, since the same class can be shown in several editors. Tests should check that after CreateMethod `getEditingLabel()` is not null, and that after Undo and then after Redo it is null. They should also check that the next command opens a transaction of its own.